In the selection sort walkthrough, a border is supposed to mean that a number has reached its final place. Today the "smallest so far" number also gets a border while the scan is still running, even though it has not been placed yet. The visualization then contradicts itself. Borders should appear only on numbers that a step has actually put in their final position.

Right now the selection sort branch of SortAlgorithm emits the "smallest so far" step as an IndexStep with IndexRole.BORDER and 8 as its last argument. This happens both at the start of each pass and whenever a new minimum is found. That reuses the visual language meant for settled numbers. The comparison step highlights only j, so once the border is gone the current minimum would lose its cue. I'll give both "smallest so far" steps a null role with the same 10 used by the comparison step. The comparison step will then highlight both j and smallest, so the candidate stays visible during each comparison without a border. I prefer this to inventing a new role, since the existing highlight form already covers "look at these".

The test should walk every step for algorithm 7 on a shuffled permutation of 0..5. It should keep a running set of slots named by a BORDER MarkStep and, after view.show at each position, assert that an item is bordered exactly when its slot is in that set. Every bordered slot must hold its own value, which for a 0..n-1 permutation means it is truly in place. By the end, every slot must have been placed, so that the last element counts too.